Data binding for the common module's layouts (the gallery and video player screens, the bottom share dialogs, the campaign and clip-goods dialogs, the web view screens, the common empty/error/loading/footer views, and the rest) keys its layout lookups on ids from a separate `app.common.R2` holder, not on the app's generated `R` class. If those ids ever differ from the ids used to inflate the layouts, bindings are not found and screens or dialogs fail. The lookups, and the callers that open these dialogs, should use the real `com.ixsafen.android.R` layout ids.

This mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for 22 entries. It maps a layout resource id to one of the `LAYOUT_*` constants, which the binding dispatch then switches on. The nested `sKeys` map goes the other way: it maps a tag string such as "layout/dialog_bottom_share_0" to a layout id. Every id in both tables is read from `app.common.R2.layout`, not from the generated `R` class of the app package.

The problem is that there are two sources for the same numbers. The framework inflates a layout with its real resource id and then asks the mapper for a binding keyed by that id. If an `R2` value does not match what `R` holds, the `SparseIntArray` probably returns its default. No binding implementation gets chosen, and the dialog or activity fails when it binds. The same drift would break tag-to-id lookups through `sKeys`. Other modules have the same pattern under different names: `R2.LayoutIds`, `R2.CommonLayoutIds` in `app.constants`, and `ResourceIds.LayoutIds` in the mine module. So this is one cleanup across the project, not a one-off fix.

I could keep `R2` and make sure its values mirror `R`. That still leaves a hand-maintained copy that can fall out of step the next time a layout is added. I could also point everything at a shared holder like `ResourceIds`, but that only moves the duplication elsewhere. Reading straight from `com.ixsafen.android.R.layout` removes the second source entirely. In this file I will keep the fully qualified form that the existing entries already use, rather than adding an import. That keeps the edit to a name swap on each entry. The other mappers import `com.ixsafen.android.R` and use the short form, which is fine there.

Several things should stay exactly as they are: both tables keep their 22 entries, the `LAYOUT_*` constants do not change, and the "_0" tag strings do not change. Only the id source moves. Each of the 22 layout names has to exist under `com.ixsafen.android.R.layout`, or the code will not compile. That is a useful check. If these files end up in a library module, the `R` fields may not be compile-time constants. They are only used as arguments to `put` in static initializers here, so that is fine. I still want to confirm that nothing else in the file uses the raw ids as switch labels.

The callers need the same switch. `ShareDialogs` passes `R2.LayoutIds.dialog_bottom_share`, `dialog_bottom_share_card` and `dialog_bottom_share_card_with_local` to `setLayoutRes`. `CommonMvvmActivity` picks between `view_dialog_campaign` and `view_clip_goods_dialog` from `dialogType`. Both should move to `R.layout` at the same time, so that the id used for inflation and the id the mapper keys on come from the same place. The mine and ibase mappers get the same treatment. Once all of that is done, `app.common.R2` and its relatives may be unused; that still needs a look before anything is deleted.

A test should inflate each of the 22 layouts through `DataBindingUtil` and assert that a binding of the expected implementation class comes back, not null. It should also assert that `getLayoutId` for each "layout/…_0" tag returns the matching `R.layout` value. For the dialogs, opening the share dialogs and both branches of the campaign/clip-goods choice should bind without error.